Each report screen tells the shared device-selector logic its report type as a bare integer such as -1, -2, 4 or 200. The numbers are meaningless at a glance and easy to get wrong. Every report screen should identify its type by a readable, shared name.

Right now ReportBaseActivity.getReportType() returns -1. The parent ListViewBaseFragmentActivity returns -2, and each concrete report hardcodes its own number: 0 for history, 1 for the event and event-statistic screens, 4 for the journey screen, 200 for the speed pie, and so on. The parent also compares getReportType() against a literal 5 to decide whether to set up the IO combo boxes. Nothing ties these values to their meaning. A reader has to guess that -1 means "normal", and two screens can silently disagree about a code.

I'll replace each literal with a named constant on DeviceSelectorForReportFragment, because that is the fragment that consumes the type. For this base class the constant is REPORTTYPE_NORMAL. I'll define the constants there rather than as a separate enum, so the int-returning signature and every override keep working unchanged. The numeric values have to stay identical, or selector behaviour shifts quietly. The one thing to pin down is that each constant equals the literal it replaces, and REPORTTYPE_NORMAL is -1. Every subclass, plus the IO check in the parent, needs the same swap.